The BigCashback category activity does not work with the rest of the app. It depends on a category fragment, a navigator and resource holders that do not match the current services screens. Its container id, header string and toolbar title all come from unrelated places. The screen should host the existing indoor BigCashback fragment inside the activity's main container. The header should show the BigCashback title, or the selected category's name once one is picked. The status bar should use the proper colour. Pressing back should reset the fragment's search state when location access is denied, and leave the screen otherwise.

Right now `BigcashbackCategoryActivity` holds a private `viewModel`, which it exposes through `getViewModel()`. It sets a toolbar title from `SingleLiveEvent.toolbarTitle`, fills the header from `Strings.defaultHeader` and calls `viewModel.loadData()`. It then shows a `BigcashbackCategoryFragment` in `Currency.fragmentContainer`. On back, it asks that fragment `isBackNavigable()` and `navigateBack()`. None of this matches the layout or the fragment I want to host. The container really is `R.id.flMainContainer` in `ActivityServicesBinding`. The fragment that already does the work is `BigcashbackIndoorFragment`. The base class wants the view model as an overridden property, not a getter.

My plan is to import the indoor fragment under the `BigcashbackCategoryFragment` name, so the body changes as little as possible. I will bind the view model from `CashbackCategoryViewModel` through `viewModels()`. It is unclear why that type lives in the `uz.myid.android.sdk` package, along with `FragmentNavigator`, `ResourceIds7` and `ResourceIds19`. I will use them as they stand. The header default becomes `ResourceIds19.bigcashbackTitle`, both in `initContent` and in `setHeaderText`. The toolbar-title call gives way to `setStatusBarColor(ResourceIds7.statusBarColor)`. I am dropping the explicit `loadData()` call because the fragment probably drives its own loading. That still needs a look, so the first render does not come up empty.

For back handling, the indoor fragment offers `isLocationDenied()` and `resetSearch()`. `resetSearch()` returns nothing, so when location is denied the press is always consumed by the reset. There is no fallback to `super.onBackPressed()` in that branch. If the container holds no fragment, or one of another type, the safe cast yields null and the activity finishes as usual. The indoor fragment also has to live under two hosts. Its title update now tries `BigcashbackIndoorActivity` first and otherwise calls `setHeaderText` on this activity. A null or blank category name falls back to the BigCashback title.

A test should check four things. The fragment is attached to `flMainContainer` under its class name. The header shows the BigCashback title at start and for a blank category name. When location is denied, back calls `resetSearch()` and the activity stays open. When it is not denied, or no matching fragment is present, back finishes the activity.